The entertainment room presenters still point at the old binding class, EntertainmentRoomBinding in the app.databinding package. The room's screen binding is now generated as ActivityEntertainmentRoomBinding under com.ralsarel.musical.databinding, so the game input presenter has to use that binding type.

Today GameInputPresenter imports app.databinding.EntertainmentRoomBinding and takes it as its binding argument. It also passes it as the type parameter of RoomInputPresenter. The other room presenters, RoomTitlePresenter, AudiencePresenter and RoomSeatPresenter, are moving to com.ralsarel.musical.databinding.ActivityEntertainmentRoomBinding, and the new RoomIMListView already expects it. So this presenter has to match, or the activity cannot hand the same binding object to all its delegates. The old class is probably no longer generated, in which case this file would not compile at all.

I am only swapping the import, the constructor parameter type and the generic argument. I could add a typealias for the old name, but that would just hide the rename. The view fields this presenter reads through the binding need a check against the renamed layout's ids. The activity that builds these presenters probably needs the same update. A successful build of the room module is the main test, plus opening the room and confirming the input toolbar and guide still show.